The filter task and the other editing screens all work through a helper class named sl1, with members like e, d, o0, q0 and y0. Nobody can tell from those names which filter runs for which number or which bitmap is the full picture and which is the thumbnail. The helpers and shared bitmaps should have descriptive names so that the filter mapping and the shared image state can be read and maintained.

Right now BitmapLoadTask's doInBackground goes through its integer arguments. For the first value in 1..8 it returns the result of one of sl1's two-character methods applied to sl1.e. If no argument is in that range, including an empty list, it falls through to the code after the loop. From how the other files use the bitmaps, e is probably the thumbnail and d the full picture being edited. y0 turns an ImageView into a Bitmap. The filter methods themselves are opaque. I'm mapping them to grayscale, sepia, invert, brighten, darken, contrast, warm and cool in the order 1 to 8, but that order still needs checking against what each method really does to pixels, so the labels aren't wrong.

A comment beside each case would only hide the problem in one file. The same names leak into CropView, RotateView, FlipView, BitmapStyler, the adapters and the tests. So I'm renaming the class itself to app.effect.BitmapUtils, with fields thumbnail and picture and a captureView method, and updating every caller and comment. In this file that means dropping the sl1 import. Behaviour must not change: case numbers, the fall-through path and the argument passed all stay the same. The existing tests that read thumbnail's width should keep passing once they use the new names.